The favorite travel records list cannot be emptied. When a refresh returns no records, for example after the user unfavorites the last one, the old rows stay on screen. Rows also show stale or broken tags. A record whose labels are the literal "null" crashes the list. A recycled row for a record with no labels keeps the tags of whatever record it showed before. An empty result should clear the list, and a row with no labels should show no tags. Both bugs make the screen show data that is not there.

Right now `setNewData` ignores both a null list and an empty one. Only a non-empty list replaces `data` and calls `notifyDataSetChanged`, so the adapter can never go back to zero rows. An empty list is a real answer from the caller, so I'll keep ignoring only null and let an empty list through. Callers that pass an empty list on purpose probably want the list cleared, but I still need to look at the call sites to make sure none pass an empty list as a placeholder expecting nothing to happen.

In the bind code, labels are parsed with Gson into a `String[]`. When the text is the JSON literal "null", Gson returns null and `Arrays.asList` throws. An empty string probably comes back null as well. I'll treat a null array as an empty tag list rather than wrapping the parse in a try/catch. Text that is not an array still throws, and that is a separate data problem I'm not hiding here. The styling calls stay inside the labels branch.

The second bind problem is that when `getLabels()` is null, nothing touches `tagTextView`, so a recycled holder keeps the previous record's tags. Every bind has to reset the view, so I'll add an else branch that passes an empty list to `setMultiTagAndContent`. I'll update both doc comments to match the new behavior.

A test should cover four cases. Passing an empty list to `setNewData` should leave `getItemCount` at zero. Labels of "null" and "" should bind without throwing and show no tags. Binding a labelled record and then an unlabelled one to the same holder should leave its tags empty.